Many log, console and exception messages in the serializer build their text with a chain of the form new StringBuilder(...).append(...).toString() on a single line, even when only two or three pieces are joined. This is noisy and harder to read than it needs to be, and the same pattern appears across several other classes in the codebase. I'd like these one-shot message builds rewritten as plain string concatenation. Every message must keep exactly the same text and order. The goal is readability and consistency across the codebase, with no change in behaviour.

Right now the locator serializer builds its messages in one style everywhere. That covers the debug line about the source MSL file, the error when a locator can't be loaded, and the "Unhandled BlockType" info. It also covers the octree instantiation failure, the "Format:" line printed to out, the "Successfully wrote file:" debug, the missing index file and MSL read errors, the IOException for a missing node index block, the "Creating file" info, and the dump of the recursive root string to System.out. Each one creates a StringBuilder, appends one or two parts and calls toString() right away. None of these builders is reused or grown in a loop, so the builder does no real work here.

For one-expression concatenation, javac already turns the + operator into the same StringBuilder chain, or into an invokedynamic concat on newer targets. The explicit form gives no performance gain; it is just harder to read. I'm therefore writing each one as a plain + expression. I considered moving to the logger's parameterized or supplier forms, since the message could then be built lazily. MessageFormat is already used next to the octree error, and a supplier is used elsewhere with args::toString. That would change how the logging API is called, though, and it should be a separate decision. This change only swaps the builder syntax. The same rewrite is being applied in the log-file setup, the connected app state, the console notification and the MSL payload classes, so the style ends up consistent.

There are a few edge cases to check. The first is operator precedence in the "Successfully wrote file:" message. The original appends the result of (fileOut==null) ? "[dry-run]" : fileOut. If I write "..." + (fileOut==null) ? ... without extra brackets, the + binds first. The condition would then be a String, and that doesn't compile. The whole conditional has to go inside its own parentheses. The second is the message in the "not ready to be imported from MSL" path, which starts with blockType rather than a literal. The original used an empty StringBuilder and appended blockType first. With +, blockType + " Locator..." is still string concatenation, because the right-hand side is a String. A null blockType prints as "null" in both forms.

Null values in general keep the same output. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. So pathMainAbs, pack, eType and file all render as before if they are null. getGroupFormat() and getPathTopDir() do too. The toString() of each object is still called in the same order, so any side effects stay the same.

Nothing outside these expressions needs to change. The logger calls still take a String, and the IOException constructor still gets a String. The print call on System.out now gets the plain concatenation of "\n\n" and sOut.

I don't think this needs new tests, because the emitted text is identical. If anything is pinned down, it should be the exact message strings on a couple of paths. Good candidates are the IOException text "Missing node index block: " followed by the block type, and the dry-run case of the write message, which should still read "[dry-run]". A compile of the whole module also catches the precedence mistake above, so a clean build plus the existing serializer tests should be enough.